On the positions screen, live quote updates are not reliably delivered on the UI thread, so market data refreshes can touch views from the wrong thread. Separately, after the selective positions request returns, the loading indicator stays visible. Both should be fixed so the screen updates correctly.

In the quote subscription, observeOn(uiScheduler) comes before buffer(200, TimeUnit.MILLISECONDS). buffer with a time window emits on its own computation scheduler, so the batched lists reach the subscriber off the main thread. The subscriber then calls data?.updateMarketData for each item, and that probably touches views. Moving observeOn after buffer makes the batched emissions arrive on the UI scheduler. Switching threads per item before buffering does nothing useful, and leaving the order alone would mean hopping threads inside the subscriber, which is clumsier.

In the selective positions call, the success callback checks response.result and shows the empty view or handles the data, but it never clears loading. I call setLoading(false) at the start of the success callback so it runs on both branches. I still need to check that the error callback also clears loading. A test with a test scheduler should check that updateMarketData is called on the UI scheduler and that setLoading(false) is called on success.